The pull-to-refresh RecyclerView layout no longer builds against the RecyclerView library and Kotlin nullability rules the project now uses. Its scroll handling calls RecyclerView, LayoutManager and StaggeredGridLayoutManager through short, unclear method names that do not resolve. Its scroll-listener overrides still declare a nullable RecyclerView, and the header and footer are reached through accessor-style calls that no longer match. The layout needs to compile again and keep exactly its current behaviour: pull-to-refresh, load-more at the bottom, preloading, selection alignment and the footer animation lock. Screens that embed it are blocked until it does.

Right now the class leans on calls like `a(position)` on the RecyclerView, `G()`, `w()`, `h(index)` and `c(position)` on the layout manager, and `m()`, `n()`, `o()` on the linear and grid managers. On the staggered manager it uses `h()` plus `a`, `b` and `c` taking the positions array. These names are unclear and do not correspond to anything in the public API I'm compiling against. From how each result is used, I can tell what each call means. One scrolls to a position. One returns the item count, another the attached child count, another fetches a child by index, and another finds a view for an adapter position. Then come the first-visible, first-completely-visible and last-visible queries, the span count, and their per-span staggered variants. I'm replacing each with the documented method that matches that usage: `scrollToPosition`, `addOnScrollListener`, `itemCount`, `childCount`, `getChildAt`, `findViewByPosition`, the `findFirst…`/`findLast…` family, `spanCount`, and the `find…ItemPositions` array variants.

The second source of breakage is nullability. In the current library `RecyclerView.layoutManager` is nullable, `getChildAt` and `findViewByPosition` return nullable views, and `OnScrollListener.onScrollStateChanged` and `onScrolled` take a non-null `RecyclerView`. The overrides with `RecyclerView?` therefore no longer override anything. I'll make the parameter non-null and assert the layout manager and the looked-up views with `!!`. A layout manager is required for this widget to work at all, so asserting matches the existing `recyclerView!!` style, whereas adding null branches would silently change behaviour. The same reasoning applies to the header and footer. They are reached with `getRootView()` and `isAnimating()`, but I'll use the `rootView` and `isAnimating` properties, which is probably how XListViewHeader and XListViewFooter expose them now. That still needs a look in those classes.

I considered wrapping the layout manager in a local helper to hide the `!!`s. But the class already repeats `recyclerView!!.layoutManager` inline in several places. A mechanical one-to-one substitution keeps the logic easy to compare and limits risk to the renames.

For edge cases: `getChildAt(childCount - 1)!!` sits inside the idle handler after the early return when `childCount <= 0`, so an attached child exists. `findViewByPosition(position)!!` in the selection-alignment path only runs when `position > firstVisiblePosition && position <= lastVisiblePosition`, so that view is very likely laid out, though a stale visible range after a data change could still make it null. The staggered branch still sizes `staggeredPositions` once from `spanCount` and reuses it for all three queries. I'm keeping that as it is rather than changing it along with the renames. The preload count still comes from `itemCount * preloadRatio` truncated to an int.

Other places need the same treatment. The activity code that read `phoneInfo.screenWidth` and `screenHeight` now uses `width` and `height`, and `findViewById` results need asserting there too. Any other file calling the same unclear RecyclerView methods probably needs the identical mapping, and the XListView classes should be checked so that `rootView`, `isAnimating` and `startAnimation` exist as used.

A test should pin the observable behaviour down. `setSelection` should scroll to the given position and, on the next `onScrolled`, align it to the top. Scrolling to the end while idle with load-more enabled should call `onLoadMore` exactly once and start the footer animation. A scroll during that animation should set the lock and reset the footer. With a `preloadRatio` above zero, the preload should fire relative to `itemCount`. The first, complete and last positions should be correct for linear, grid and staggered managers.